The suggestion click listener calls helpers with unclear short names, such as m4.h.d and a4.d_2. Nobody can tell what they do without tracing them. Other classes in the project are moving to the standard Kotlin runtime names for the same operations. This listener should use those names too, so readers see plainly which null check runs and which error "not implemented" throws. Its behaviour should not change.

Today onSuggestionClick checks the result of getSuggestionsAdapter() through m4.h.d, passing the label "getSuggestionsAdapter(...)". onSuggestionSelect throws a4.d_2 with the message "An operation is not implemented: Not yet implemented". The names say nothing, and the related listeners and MainActivity are being switched to Intrinsics and other kotlin.* classes. If this class stayed as it is, the code base would mix two naming schemes for the same calls.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same label. I'll throw kotlin.NotImplementedError and keep the message text exactly as it is. I'm only renaming here. The cursor handling, moveToPosition and the extras passed to DetailsActivity stay as they are. Calling onSuggestionSelect should still throw, so any caller that relies on that sees the same thing. A test should pin two things. First, clicking a suggestion opens DetailsActivity with the same extras as now. Second, onSuggestionSelect throws NotImplementedError with the unchanged message.